When adding or editing a cargo address, a failed network request does nothing visible. The user gets no message and may be left with a hanging progress indicator. Network errors on these address saves should be reported to the user the same way other failed requests are.

Each address request in CargoAddAddressActivity subscribes with only a success consumer: the add, the update, and the static path that works on a passed-in activity. When the observable errors, RxJava has no onError consumer, so the error goes to the global handler instead of the screen. The user sees no feedback and probably a stuck progress bar. The fix is to pass a second consumer to each subscribe, using the base activity's handleNetworkError. I'm assuming that method stops the progress bar and shows the error, since other screens are switching to it too. In the static method I have to reference activity::handleNetworkError, not this.

The success branches stay as they are: they set RESULT_OK and finish. On error the screen should stay open so the user can retry. Other activities and DistributeErrorHandler get the same treatment so behaviour is consistent across screens. A test should simulate a failing service call and check that the error is surfaced, the activity does not finish, and no result is set.